Image messages in chat never show their photo. Every image bubble shows a stock placeholder background and a visible placeholder label, even after the picture has loaded and even after the user unlocks it. The girl's greeting photo looks broken as a result, and the unlock flow gives no visible result, because tapping to unlock changes nothing on screen. Once an image has loaded, the bubble should show that image with no placeholder and no spinner. After an unlock, the bubble should show the unblurred image.

In ChatAdapter, both showImageReady and showImage take the loaded Drawable but ignore it. They set R.drawable.ic_launcher_background on oppoImage.imageView and make placeholderView visible, hiding only loadingView. So the load succeeds and the result is thrown away, which looks like a leftover stub. The fix is small: put the given drawable on the image view and hide the placeholder, which leaves the spinner hidden as before. I keep the two methods separate instead of merging them. Callers probably tell a blurred, locked state from an unlocked one, and keeping that split leaves room for the two to differ later. Whether showImageReady should show something extra for locked photos still needs a look at its callers.

The chat test has to pin down what the user sees. I'll add a photosShown helper that walks the rows of rv_chat. For each row whose oppo_image is shown, it checks that neither placeholder_view nor loading_view is shown, and it requires at least one image row, so an empty list can't pass by accident. Because loading is async, the test waits with Ui.await.

For the unlock path, the test opens the chat and takes the last row, which is the greeting photo. It records the current drawable, clicks oppo_image, and waits until the ImageView's drawable is a different object. After that it asserts that GirlMgr reports the URL as unlocked and that the photos are still shown, meaning the reload didn't bring the placeholder or spinner back. Comparing by identity is enough here because the reload should deliver a new Drawable instance.